On the regular quiz screen, questions stop being read aloud once the screen is paused and resumed, for example after a phone call or switching apps. The sound button keeps blinking after the screen has closed. The delayed repeat of the first question can fire after the quiz has already moved on. If the player exits during the pause after an answer, the next question still loads behind the report card. The answer sound is never released. The solution view shows a stray quote mark before the solution image. All of these should work as expected.

Right now `onPause` both stops and shuts down `textToSpeech`. On resume nothing recreates it, so the field is still non-null but the engine is dead. Every later attempt to speak a question does nothing. `onDestroy` already stops and shuts the engine down with the same null guard. So the fix is to make `onPause` only stop the current utterance and leave the shutdown to `onDestroy`. I prefer that to rebuilding the engine in `onResume`. It keeps one engine per screen and avoids a second asynchronous `onInit` race like the one the 2000 ms repeat already works around.

The blink timer is an anonymous `CountDownTimer` of 999999999 ms, which is about 11.6 days, ticking every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it, and it keeps swapping the sound button background after the activity is gone. I'll keep it in a field, `blinkTimer`, and cancel it in `onDestroy`. It is assigned in `onCreate`, so it is set by the time `onDestroy` runs.

Three delayed or asynchronous paths also misbehave. The 2000 ms handler clicks `soundButton` unconditionally. If the first question was answered within that window, it speaks whatever question is current. Guarding on `quizIndex == 0` limits the repeat to the first question while it is still showing. The `totalQuestions > 0` check probably covers a quiz that loaded no questions. The 4000 ms handler after an answer calls `loadNextQuestion` even if an Exit confirmed in the meantime has already started the report card. Checking `isFinishing()` there avoids loading into a screen that is closing; that assumes the Exit path finishes the activity, which I should confirm. The answer `player` is started and never released, so releasing it from its completion listener frees each player once its sound ends.

The solution HTML has a literal escaped quote before the solution `<img>`, and it renders as a visible quote mark. Dropping it is enough. The rest of that markup I leave alone.

The option-text quiz activity has the same pause shutdown, the same uncancelled blink timer and the same unguarded 2 s repeat, so it needs the matching changes. Tests should pin down two things. First, after a pause and resume, answering and pressing next makes the second question the last spoken text. Second, after the screen is destroyed, the sound button's background drawable stays the same object across more than one blink period, say 3000 ms of idle time. The existing full-run test can also assert that each question is the last spoken text once it is displayed.